In SuitBid, the field holding the card produced for a suit bid is named `holding2`. The name says nothing about what the field holds. It should be named for its role so that readers of getDescription and applyAt can see what is stored. Behaviour must stay exactly the same.

SuitBid keeps a private Card field `holding2`. The constructor sets it to null, and applyAt sets it to null when declarerSeat is -1. Otherwise applyAt builds it as new Card(declarerSeat, suitIndex), copies its long name into status and marks the bid resolved. getDescription returns it. The name `holding2` hides that this is the card representing the bid, and the trailing digit is unexplained. The same kind of cleanup is probably happening in neighbouring classes such as Contract, BinaryRule and StopperHint.

I will rename the field to `bidCard` in every place it is used. This is a pure rename. The null handling, the "undecided" status and the resolved flag stay as they are. Because the field is private, no other code should reference it, but I will still search the project for stray uses. No new tests are needed. The existing tests of getDescription should still pass: null before applyAt or when the seat is -1, and a card matching the seat and suit after a real apply.